The SessionHolder constructor is harder to read than it needs to be. It builds the handler, the client factory, the session ID, the version config and the random generator into throwaway locals, then copies them all into fields in one block at the end. A reader has to match each local to its field to see what gets stored. The constructor should set each field where its value is made, and its behaviour must stay exactly the same.

Right now the constructor creates `qf`, the `OmAdSession` with its seven factories, the `SdkVersionInfo(0, 224400000, true, false, false)` and a `Random` as locals named handler, factory, config and rnd. It also copies `sessionIdDecimal` into `sid`. Only after all that does it write mainHandler, clientFactory, sessionId, adConfig and random in one block. The same copy-through-locals pattern shows up in ServiceLocator, AdManagerCreator and AdEventForwarder, and those are being tidied the same way. I'll assign each field directly at the point where its value is built. `random` gets its `new Random()` in place at the end.

The one thing to watch is order and exceptions. The constructor declares NoSuchAlgorithmException, and the MD5 step sits between the factory setup and the field writes. With direct assignment, some fields are set before that step and some after. If it throws, the object is never handed out, so the earlier writes can't be seen. If these fields are final, each one is still assigned exactly once, so the compiler stays satisfied. The version number 224400000 must keep matching what AdManagerCreator sends, and it does. A test should build a SessionHolder and check that every field is non-null, that adConfig carries the 224400000 version, and that sessionId is the decimal form of the hash.